The network callback interface and the shared session singleton use names that say nothing about what they do. The callback methods are named as if they were UI selection events. In fact one delivers a successful HTTP reply with its request code, and the other reports a failed request so the screen can hide its spinner or roll back paging. Session fields have generic or numbered names that hide what they hold. Examples are a selection index with a digit suffix and lists named after the wrong thing. This makes every screen hard to read and easy to wire wrongly. Rename them so the names match their real roles, with no change in behaviour.

Today the CV list screen implements SelectionListener. Its onSelectionChanged(int, int) hides the footer progress spinner, and a comment ties the one-request-at-a-time rule to that hide. Its onOptionSelected(String, int) parses the JSON reply and fills or extends the adapter. When a row is clicked, the code stores the tag position in CvSession.getInstance().selectedIndex4 before notifying the adapter and opening CvDetail. So the callback is really a request listener with a success path and a failure path, and the session field is really the chosen CV's index. None of the names say so.

I'll rename the interface to RequestListener and its methods to onRequestSucceeded and onRequestFailed. I'll also give the session fields descriptive names. selectedIndex4 becomes selectedCvIndex. Elsewhere, userInfos becomes cvs, cvItems becomes searchResults, removedItems becomes recentSearches, selectedIndex1 becomes selectedJobIndex, and selectedItem becomes countryList. I could add an adapter interface or keep deprecated aliases. But this is a closed app codebase, so a straight rename is cleaner and leaves nothing half-named. The method signatures keep the same parameter types, so argument order and meaning do not change. The parameter names in the failure callback differ between screens (index/newPosition here, requestCode/retries in JobsList). I'll leave those as they are for now.

Every implementer has to move together: this screen, MyCVs, JobsList, RegisterNewUser, and probably others. The code that invokes the callbacks, likely ApiTask, also has to call the new method names. Comments that mention the old names need updating too, such as the spinner comment here and MyCVs' note about case 16. A stale comment in MyCVs still says rows come from "userInfos", and I should probably fix that as well. If the session is persisted through loadFromFile with reflection or field-name keys, renaming fields could break cached data, and that still needs a look.

Behaviour must stay identical. A test should check three things. A failure callback hides the footer spinner, and in JobsList it decrements the page. A success callback with a valid reply fills the list. A row click stores the tapped position in the session index that CvDetail reads.